The runnable that dispatches work by task type still carries branches for unrelated jobs: an IAP response delivery, link-tracking requests, Lottie stream loading and canvas bitmap loading. Only the location-permission dialog (type 1) belongs here. Those other branches tie this permission code to IAP, Lottie, canvas-image and bitmap-fetching classes, and the file no longer builds against the current helpers for fold-screen detection and dialog view lookup. It should show the location permission dialog as before, build cleanly, and no longer depend on those unrelated components.

Today `ActionRunnable3.run()` switches on `taskType`. Type 0 casts `target` to `TaskHolder`, posts message 2 to `HandlerHolder`'s handler, stores a trace id through `ConfigUtil` and calls `onResponse`. Type 1 builds the location permission dialog. Type 2 forwards to `LinkTrackUtil2.enqueueRequest`. Type 3 hands a stream and a `Uri` to `FlexLottie.TaskHolder.loadFromStream`. Any other value falls into an `else` that treats `target` as a `BitmapLoader` and either decodes a `sha://` image or goes through `BitmapFetcher`. The one class carries imports from billing, Lottie, canvas and bitmap packages, and only type 1 relates to card permissions.

I want this runnable to do only the permission dialog. The sibling `BackgroundTask` is being cut down the same way, losing its IP race, location request, image and Lottie kinds, so the plan is to keep each of these dispatchers to the permission work. I'll remove the type 0, 2 and 3 branches and the `else` branch along with their imports: `Bitmap`, `Uri`, `Bundle`, `Handler`, `ApiException`, `ConfigUtil`, `InputStream`, `BitmapFetcher`, `FlexLottie` and `CanvasImage`. I could keep the other branches and just fix their imports. But that keeps permission code coupled to billing and image loading for no benefit, so I'm dropping them.

The remaining `when` will have one arm and no `else`, so any `taskType` other than 1 becomes a silent no-op. That changes behavior: before, any unknown type ran the bitmap-loading path. Before finishing I need to check every place that constructs `ActionRunnable3`. Each must pass 1, or its work must have moved somewhere else. If some caller still expects image loading or IAP delivery through this class, it will just stop working, with no crash to point at it. I also want to confirm whether `TaskHolder`, `HandlerHolder`, `LinkTrackUtil2`, `BitmapLoader`, `BitmapCallback` and `BitmapLoadCallback` still have users, or become dead code.

The dialog branch needs two compile fixes. `isFoldScreenExpanded` from the common utils is now read as a property rather than called, while `isTabletEnabled()` stays a function. The padding logic keeps the same meaning. If it is neither an expanded foldable nor a tablet, the top padding is `placeholderHeight * 2`. Otherwise top and bottom both use `placeholderHeight`. Also, the dialog's `findViewById` now returns a nullable view. The title, permission name, agreement, the two radio buttons, their two labels and the radio group are all used right away. So I'll assert them non-null with `!!`, which makes a layout missing one of these ids fail fast at that lookup.

I considered safe calls on each of those views instead. But a dialog without its title or radio group is broken anyway, and silently skipping the listener setup would leave an unusable dialog. Failing loudly is better there. The click forwarding stays as it is: `ClickDispatcher2` on the granted label, `RadioCheckClickListener` on the forbid label, and `GeolocationPermissionCheckListener` on the group.

A test should pin down that type 1 still builds and shows the dialog, with the doubled top padding on a normal phone and symmetric padding on an expanded foldable or tablet. It should also check that tapping each label checks its radio button, and that a `taskType` other than 1 returns without touching `target`, `payload` or `extra` and without throwing.